The floating-window helpers that return the screen's width and height are named as if they returned status-bar and navigation-bar heights. Anyone reading the snapping, initial-position, close-target or board-sizing code sees "status bar height" used as a horizontal extent and "nav bar height" used as a vertical one. That is confusing and invites real bugs. The names should say what the values are.

In FloatWindowBase, getStatusBarHeight() returns ScreenSize.getScreenWidth(appContext) and getNavBarHeight() returns ScreenSize.getScreenHeight(appContext). So the behaviour is already right, but every caller reads wrong. In this controller the drag-release snap compares rawX against half the "status bar height" and snaps to 0 or that value. The initial layout puts x at the "status bar height" and y at half the "nav bar height". The close target computes centerX and maxY, which is 0.80 of the "nav bar height", from the same calls. I am going to rename the two base methods to getScreenWidth() and getScreenHeight() rather than add new ones beside them. Keeping the old names as aliases would leave the misleading call sites in place.

This is a pure rename with no change in values. Every caller has to move together: this controller's snap, initial position and close-target code, and in FloatBoard the lazy maxHeight, the initial x centering and the resize bounds. Stale KDoc and comments that name the old calls need updating too. Any other subclasses or callers still need a look, though the compiler will catch them. A test could check that the snap edge and the initial position still equal the screen width, and that the close target's y stays at 80% of the screen height.